The Nearby tab test never checks the address the tab shows for the device's position. It only checks that the three list buttons swap the lists. The test should play a real location fix near 翠湖公园 and confirm that the tab shows that fix's full address. That way the location path from fix to address to screen is covered, not only the lists.

Today NearbyTest logs in, opens the Nearby tab and checks that list_basic_fragment is visible, then clicks fj_fjfwsA and the other buttons. No position is ever given, so the fj_regionname label, which shows the address of the fix after the city, goes untested. Other tests used to set latitude, longitude and address directly on MyApplication. They are moving to a single path: play a network fix through the shared ScreenDriver helper and let the app resolve the address itself. Doing the same here exercises the real location flow rather than a stub.

The fix has to be played before logging in and opening the tab, so it is probably there when the fragment starts listening. The address is resolved asynchronously, so I wait for the text instead of asserting it at once. The expected string is 五华区翠湖南路67号翠湖公园, the address MapTest now expects for the same coordinates, 25.0478 and 102.7068. The test should pin down that exact label and keep the existing list-swapping checks. I also rename the test and update its doc comment to cover both.